The data source service test stops at checking that the HSQL database goes down when the MBean says so. Nothing checks what happens when the kernel shuts all its services down. Registered services should be stopped in reverse order. After that, the UserTransaction and the jdbc_1 data source should no longer be bound in JNDI, and the database service MBean should be unregistered. Without a test for this, a shutdown that leaves names bound or MBeans registered would go unnoticed.

Right now the last test, e_mbeanStopsTheDatabaseServer, calls stopHsqlDB on TeasObjectName.databaseService() through the platform MBean server. It then expects a JDBC connection to the HSQL port to fail with SQLException. The earlier unload test checks that jdbc_2 is gone with an inline try/lookup/fail/catch NameNotFoundException. I want to make the same kind of check for several names, so I'll pull that pattern out into a small isBound(name) helper that returns false on NameNotFoundException. The unload test can then assert with assertFalse(isBound("jdbc_2")).

I'm extending the final test, not adding a new one, because the methods run in name order, and shutdown has to come after everything else has used the services. Hence the rename to e_mbeanStopsTheDatabaseAndShutdownStopsTheServicesInReverse. After the database stop check, it calls KernelLoaderManager.shutdownAllServices(). It then asserts that javax.transaction.UserTransaction and jdbc_1 are no longer bound and that the database service MBean is no longer registered.

One edge case is that unbinding UserTransaction may not have happened yet when shutdownAllServices returns; that call may well stop services off the calling thread, though I still need to confirm it. So I'll poll isBound("javax.transaction.UserTransaction") up to 50 times with 100 ms sleeps before the hard assertion, rather than asserting right away and risking a flaky test. The jdbc_1 and MBean checks come after that wait. The test still doesn't prove the order of shutdown directly. It only shows that the end state after shutdown is clean, which is what I can observe from here.